The stock info setting detail screen, where a user picks the trade button position (left or right) and the order sequence (ascending or descending), does not mark the selected option properly. The checked indicator is handed to the row's switch-button slot rather than its hint icon, so the current choice probably does not appear as a check mark. Its event posts also do not match the typed event-bus API the settings activity now observes with, so they probably do not compile. The selected option should show a check mark, and each selection should still reach the activity's listener.

The view model builds four option rows: left and right positions, then ascending and descending order. For whichever option is active (based on `isLeft` or `isAscending`), it passes a lambda that calls `setImageResource(R.drawable.ic_option_checked)` on the view it is given. That lambda goes to `switchButtonGetter`. So a check-mark image meant as a selection indicator is routed to the switch-button slot. These are mutually exclusive choices, not toggles, and the item probably exposes a separate image slot for a trailing indicator. I should confirm in the item class that `hintIconDrawableGetter` receives a view that `setImageResource` fits. I also need to check that the branch for the inactive option has the same type as the renamed parameter expects.

The click actions follow one pattern, which I keep as it is. Each checks whether the state already holds the target value (`positionState.value != 0`, `sequenceState.value != 1`, and so on). If not, it persists the value through `PreferenceFacade.put` under "TRADE_BTN_POSITION" or "TRADE_ORDER_SEQUENCE", posts a string on "stock_detail_setting_event", and then updates the local state. That ordering and the guard stay unchanged. Clicking the already-selected option still does nothing, which is the right edge case.

The event calls use `EventBus.channel("stock_detail_setting_event")` with no type argument. The activity that listens now subscribes through `EventBus.channel<String>(...)` with `.observe(this, ::onSettingEvent)`. The channel is probably generic, and the type cannot be inferred from the later `.post` call, so the bare form likely fails to compile. Even if it did compile, it would not clearly produce the same typed channel. Passing `<String>` explicitly keeps producer and consumer on the same element type. The alternative is a typed helper or a sealed event class. That would change what `onSettingEvent` receives and what it matches on, so I keep the plain strings "PositionLeftEvent", "PositionRightEvent", "AscendingEvent" and "DescendingEvent" that the activity already expects.

Other files are also being moved to the typed channel. I should search the project for any other posters or observers of "stock_detail_setting_event" so none are left on the old form. For testing, a view-model test should check three things. Each click on a non-selected option writes the right preference value, emits exactly the matching string on the channel, and updates the state. A click on the selected option emits nothing. A UI check should confirm that only the active option shows `ic_option_checked` in its hint icon, and that it moves after a selection.